Google One Tap sign-in launches its intent sender with the hard-coded request code 77777. The result has to be recognised when it comes back to the activity. The code should use the shared request-code definition that the activity layer already owns, so the two sides cannot drift apart.

In AuthenticationSystemImpl, once googleOneTapClient.getSignInIntent succeeds, the code calls ActivityCompat.startIntentSenderForResult on currentActivity with a literal 77777 as the request code. Whatever receives the result, probably onActivityResult in the activity base class, has to match that same number. A bare literal here gives no hint of that link, and if the receiving side changes, sign-in results would quietly be ignored. The shared ActivityEx class is where activity-level request codes belong, so I'll take ActivityEx.GOOGLE_SIGN_IN from it and add the import.

I need to confirm that ActivityEx.GOOGLE_SIGN_IN exists and holds the value the result handler checks for. I also need to confirm that nothing else still compares against 77777 directly. The catch for SendIntentException, which logs and clears googleSignInCallback, stays as it is. A test should check that a One Tap result delivered with ActivityEx.GOOGLE_SIGN_IN reaches googleSignInCallback.